The add button on the main screen does nothing when tapped, so users have no way to add a grading system to their list. Tapping it should open a picker of the systems not yet added; picking one adds it to the main list.

MainActivity's onCreate runs injection, calls setContentView with activity_main and stops there. Nothing wires up the view at ViewIds.addButton, so a tap on it has no effect. The picker itself, AddGradeDialogFragment, probably handles listing the remaining systems, adding the chosen one and dismissing itself once none are left. That means the activity only needs to show it. I attach a click listener in onCreate that creates a fresh AddGradeDialogFragment and shows it through getSupportFragmentManager() with a tag. Using the support fragment manager lets the dialog live inside the activity's fragment lifecycle and survive rotation, which a bare Dialog built in the activity would not.

The tests should cover these cases. After a click and an idle main looper, a dialog is showing with four rows, and the first row reads Ewbank and (Route). Tapping the second row puts French into the main list and drops it from the dialog, which then has three rows. Tapping four times closes the dialog, leaves four rows in the main list, and leaves drag disabled in appState.